On the mobile-number verification screen, a user can request a code for one number, then edit the number field before submitting. The code is checked against the number that received it, but the next screen (the report lookup) gets whatever number is typed at submit time. The user can end up viewing a report for a number that was never verified. The report screen should always get the number the code was sent to. Also, when the countdown starts, the button shows the resend text instead of the countdown text. It should show the countdown.

Right now the get-code branch validates `number` and passes it to `getPictureVerificationCode`. On success it stores the returned `message` in `mobileNum` and starts the countdown. On submit, `number` is re-read from `mobileNumber`. The comment there says `isNotifyValid` checks against `mobileNum` while `GetReportFragment` gets the freshly typed value. So the verification and the hand-off use two different sources, and an edit made between the two steps slips through. The report bundle should carry the number the code request was made with.

I'll keep a separate field, `requestedNumber`. I capture `number` into a final local before the async call and assign it in the success callback. I use a local because `number` is a mutable field that a later click could change before the callback runs. I don't reuse `mobileNum`, because it holds whatever `message` the handler returns, and I'm not sure it's the raw number. It probably has a different form, so I leave it alone for `isNotifyValid`. I also don't stop re-reading `number` on submit: `validateMobileNumber` should still reject a malformed field. The bundle's "mobileNumber" then uses `requestedNumber`, and I update the comment to match. `requestedNumber` is only set when code is 0, so a failed request keeps any earlier value. Submit without any code request could leave it null, though that path probably fails verification first; this still needs a look.

Separately, `setCountdownView(true)` sets the button text from `string_set_new_password_resend` with 60. The comment says the resend text belongs in `onFinish`, so the start state should use `string_set_new_password_countdown`. I need to confirm that resource exists and takes the integer. A test should request a code, change the field to another valid number, submit, and assert the bundle holds the original number. It should also check the button shows the countdown text right after the request.